The search screen only switches from the popular list to the result tabs when exactly one character is typed into an empty field. Pasting a whole word into the empty search box leaves the popular list and action bar visible. Pasted text should bring up the results the same way typing does. Separately, Realm instances opened while opening a festival and while downloading festival data are not always closed, which leaks them.

In the text watcher the branch that hides `mostPopular` and `actionBar` checks `arg1 == 0 && cs.length() == 1`. `arg1` is the start of the change, so the branch fires only when the first single character is entered. A paste into an empty field also starts at 0, but the resulting length is the pasted length, so the check fails. A better test of "the field was empty before this change" is that the resulting length equals `arg3`, the number of characters added, while also requiring at least one character. That covers typing and pasting alike. Pure deletions add no characters, so they leave the field at length 0 or fail the length check, and they do not trigger the switch. A test should paste a multi-character string into the empty box and expect the tabs. It should also type a second character and expect the layout to stay unchanged.

On Realm, the click handler reads cache state after using `realm` but never closes it. I close it as soon as the lookup is done. I should still check that nothing later in that handler uses `realm`. In the download task, the catch block returns false before reaching `realm.close()`, as its own comment admits. Closing there too fixes the leak without restructuring the code into try/finally.